The portal-row holder takes and checks its content as a plain Object and casts it back to an array of portal entries. A wrong type only shows up as a cast failure at runtime. The holder should declare that it binds portal-entry arrays, so callers and the compiler see the real content type. Binding, reuse of existing child views and the empty check should keep working as they do today.

Right now WapPortalHolder extends BaseStubHolder and overrides setData(Object) and isEmptyData(Object). Both cast the argument to NewsItemBean.WapPortalEntity[] before handing it to bindPortalEntities or isEmptyPortals. bindPortalEntities calls super.setData first and then fills the R.id.ao0 container, treating a null array as a count of zero. The class already has the entity array as its first generic argument, but those untyped hooks ignore it. I want to move the holder onto StubListHolder and override bindContent and isEmptyContent, which take the typed array. I'd rather use the typed hooks than add instanceof checks inside the Object overrides, because the compiler then does that work. The casts inside become redundant and do no harm, so I leave them alone to keep this step small.

I have to keep the call chain the same. The override calls bindPortalEntities, and that calls super.bindContent, mirroring the old super.setData call. Going through super avoids dispatching back into the override and recursing. Null still needs to work: bindContent is @Nullable, and bindPortalEntities already handles a null array. Any callers that reach this holder through setData, and other holders on the old base, probably need a look. A test should bind null, an empty array and a non-empty array. It should check that the empty check matches each case, that child views are reused on rebind, and that binding returns normally.